The per-number hit limit on outgoing messages lumps every delivery channel together. Hits made over another channel, such as a voice call or a messaging app, count against the same budget as plain SMS. We want SMS and each other channel limited separately, per number and channel, so one channel cannot use up another's allowance.

Today SMSQueue has isMobileHitLimitExceeded(String), which counts hits per key in the shared cache as "count_startMillis". Its comment says that with the default limit of 10, the 11th call in a window returns true, and that without the cache pool it never limits. Callers pass the bare phone number, so every channel shares one counter. I'll add an overload that takes the number and an SMS.SMSType. It builds the key from those and delegates to the existing method, so the counting logic stays in one place. The alternative is to thread the type into the cache-entry format itself, but that would touch the parsing of stored counts.

When the type is null or sms, the key stays the plain number. That keeps existing SMS counts and callers unchanged. Any other type uses number + "_" + type name. Callers that know the channel probably still need to be moved onto the new overload.

A test should pin down three things. SMS and null share the plain-number count. Another type hitting its limit does not make the SMS check true. Two non-SMS types each keep their own count.